Page numbers in the realtime stream come out wrong once either byte is 0x80 or above. A low byte of 0xC8 with a high byte of 0x00 should mean page 200, but the viewer gets a negative number. Lines also do not keep their page number at all. The connection monitor never runs for a new document, and ping-backs do not reach the server. Pages and connection status should be reliable.

The page command sends the page number as two bytes, low byte first. The document stores the third command byte straight into m_iPageNum and adds the fourth byte times 256. Java bytes are signed, so 0xC8 reads as -56. The existing comment even admits the result shrinks for bytes of 0x80 or more. I mask both bytes with 0xFF so each is read unsigned. Then 0xC8 0x00 gives 200, and 0x10 0x01 still gives 272. I'll rewrite the comment to say both bytes are unsigned. Even a correct value goes nowhere, though, because JCicLine.setPageNumber has an empty body. It needs to store iPN in m_iPageNUM, so that getPageNum reflects a page change that arrives after a line has started.

Two other gaps look related. The constructor never calls connectMon(), so the monitor thread in m_tConnectMonThread probably never starts; I'll call it at the end of the constructor. The ping branch checks and uses the document's own m_oComClient, which is probably never assigned. The live client probably belongs to the CartViewClient, so I'll go through m_oCVClient.m_oComClient. A test should feed a page command of 0xC8 0x00 and check that the line reports 200. It should then send a later page of 0x10 0x01 and check that it reaches the current line as 272.